The visibility helpers in com.elvatix.core.extension are functions named getVisibleWidthPercentage() and getVisibleHeightPercentage(). In Kotlin they read like Java getters and look out of place next to property access. The wanted outcome is for callers to read a view's visible height and width percentage as properties, named visibleHeightPercentage and visibleWidthPercentage. Every impression-tracking call site should move to the new names. The 70% thresholds and the fully-hidden (0.0) checks must behave exactly as they do now.

SectionViewHolder's scroll handling fires an impression when the position is not yet consumed and the item view shows at least 70.0 percent in both width and height. When both percentages are exactly 0.0, it clears the item's record so the impression can fire again later. Many other places read the same helpers: search holders, the banner section, the home fragment, the cart lambda and the category tab. So renaming the helpers to extension properties means updating every import and call site, here and in those files. I'll change the shared extension once and adjust each caller. Keeping deprecated function aliases is an option, but I'd rather not leave two names for the same value. I still need to search the whole project for any remaining getVisible... callers.

The property getter must compute the same values the old functions did, with no caching. Each read must reflect the view's position at that moment, because scroll callbacks query it repeatedly. The comparisons stay as they are: >= 70.0 for firing and == 0.0 on both axes for clearing. For tests, I'd pin down three cases: an item at exactly 70% in both directions fires, a partly visible item keeps its consumed state, and a fully hidden item is cleared and can fire again once it scrolls back into view.